The logging calls in the network-request builder use unclear one-letter names: `Logger.d()` to get the logger and `logger.a` for its level threshold. Readers cannot tell what they do. Callers should use descriptive names for getting the shared logger and reading its minimum level, matching the rest of the codebase.

In `buildNetworkRequest`, each `IllegalArgumentException` from `addCapability` or `removeCapability` is caught. The handler fetches the logger through `Logger.d()` and compares `logger.a` against 5, the warning level per the comment. If the check passes, it calls `Log.w` with the tag from `NetworkRequestCompat.b`. The logic is sound, but the member names hide their meaning. The same cryptic names appear elsewhere, for example in `PackageManagerHelper`. There the logger members are being renamed to `get()`, `minimumLevel`, `debug` and `tagWithPrefix`, so this file has to follow or it will stop compiling.

I only swap the accessor and the field name. The comparison stays `<= 5` and the `Log.w` messages stay unchanged, so behaviour is identical. I leave `NetworkRequestCompat.b` alone because it is a separate class; its name is unclear too and probably deserves its own look. A test should check that an unsupported capability is still skipped and the request still builds, with the warning logged only when the minimum level is 5 or lower.